The account-tab test class ties its tests to an external numbering scheme. The class comment says it covers "J21-J33", each section divider carries a range such as "J24-J28", and every test method name begins with a code like j25_. Those codes mean nothing to someone reading the file or a failing-test report, and they go stale as soon as the numbering elsewhere shifts. Rename the tests and comments so they describe only the behaviour under test. Coverage, test bodies and the order of the tests stay as they are.

MyAccountTest runs the account tab against the stub server. Every new member starts with 62.50 earned, 12.00 pending and four clicks. The tests fall into groups: menu, profile and password; cash back, payouts, address and history; referrals and the date range; missing cash back and home-buyer answers. Right now the class KDoc says "(J21-J33)". Each group divider repeats a sub-range, for example "J29-J30: referrals and the date range". Each @Test function starts with an index, as in j21_menuRowsOpenTheirScreensInOrder or j33_homeBuyerAnswersOrThePromptToFillTheForm.

These prefixes add nothing that the rest of the name doesn't already say. Apart from the index, each name already states the behaviour in full, like cashBackTotalsComeFromTheServer or claimIsSentOnceAndTheClickCannotBeClaimedAgain. The index only points to a list kept somewhere else, and I don't want the test suite to depend on that list staying in step. If the numbering is changed or dropped, every name and comment here becomes misleading without anyone noticing.

The simplest fix is to remove the prefix and the ranges and leave everything else alone. I could renumber the tests or swap the codes for some other grouping tag, but that only rebuilds the same coupling. I could also split the class into one class per group, but that is a bigger structural change than this needs. The section divider comments already group the tests for the reader, so I keep them and drop only their J ranges. The KDoc keeps its description of the member's starting state, because that is real context for the assertions.

JUnit and Robolectric find tests through the @Test annotation, not through the name. Dropping the prefix therefore doesn't change which tests run. The run order is probably unaffected as well, unless a fixed method order is configured somewhere, and the j-prefix ordering would only matter in that case. That still needs a look before I rely on it. After removal I need to check that the stripped names don't collide with each other or with the private helpers in the class, such as member, openAccount, open, requestScreen, referrals, pickRange, clicks, claim, rotate and await. None of the new names match those helpers. The helpers themselves have no prefixes and stay untouched.

Other places may still refer to these names, for example a build-script filter, a CI selector that targets tests by method name, or documentation that points at j26_paypalRequestLowersTheBalance. I should search the project for the old j-prefixed identifiers and for "J21" through "J33". If the numbering is kept elsewhere, any mapping from it to these tests would need updating. I can't assume either way, so the search decides.

No new test is needed, because the change only renames existing tests. What matters is that the same thirteen tests still run and pass with their bodies unchanged, and that the test report shows the descriptive names without the indices. For example, it should show editProfileShowsAndSavesTheProfile and newPasswordWorksAtNextLoginAndTheOpenScreenKeepsWorking. Running the class before and after and comparing the count and pass status is enough to confirm the rename changed nothing else.